The "this year" date range function still builds its bounds with the old date value type, which is out of step with the date-time value class the other functions, such as the month function, now use. It should use that class and still return midnight on 1 January of the current year through midnight on 1 January of next year.

Today `start()` takes the current moment from a no-argument `DateValue`. It then builds midnight on 1 January of that year with the six-argument constructor. `end()` takes a fresh "now", adds one year with `addYears(1)`, and builds midnight on 1 January of that year. Both values go through `this.context.getTimeSource().toValue(...)` and come back as `DataType.DATETIME` literals. The date-time class, whose old name `ref` is unclear, is now `DateTimeValue`. It keeps the same constructor shapes: a no-argument "now" and (year, month, day, hour, minute, second) with a 1-based month, because it passes `month - 1` to `GregorianCalendar`. `MonthFunction` is moving to it the same way, so this class should follow.

I'll keep this a pure type swap so behaviour stays the same. I still need to check that `getYear`, `addYears` and the time source's `toValue` work with `DateTimeValue`. One edge case is that `start()` and `end()` each read "now" separately. Calls made across midnight on New Year's Eve could therefore produce bounds from different years, and this swap doesn't change that. A test should check that the start is 1 January 00:00:00 of the current year and the end is 1 January 00:00:00 of the following year.